The Mine screen crashes the app when a user's head-gift (SVGA avatar decoration) URL is malformed. It should instead hide the head-gift view and carry on. Separately, the fragment keeps receiving event-bus events after its view is destroyed. That can touch a dead view, and it must stop when the view goes away.

In two places MineFragment builds a URL for the head-gift SVGA animation inside a try block. Both catch MalformedURLException and rethrow it as a RuntimeException, so one bad URL from the server takes down the whole app on the Mine tab. A missing decoration is cosmetic, so I want to degrade quietly. In both catch blocks I'll set ivShowHeadGift to View.GONE rather than leave a stale or empty animation view visible. I'm not falling back to the static avatar-frame branch, because that path is chosen by a separate condition and probably expects different data. The two catch sites need the same handling.

onDestroyView already stops and clears the SVGA view and cancels the Glide loads into head and ivK. It doesn't unregister from the event bus, though, so an event arriving after destroy could reach the stale viewBinding. I'll call EventBusUtil.unRegister(this) there and update the doc comment to match. I still need to check where registration happens. If it's in onCreate rather than onCreateView, re-creating the view might leave the fragment unregistered. A test should feed a malformed URL and check that there's no crash and the view is gone. It should also check that the fragment is unregistered after onDestroyView.